The host runner has no jobs for the chart pages' remaining paths: operation logs, button permissions and masked names, the filter panel's extras, chart tree variants with position search, and taking temp orgs into HR. Running them against the example org data is wanted so these behaviours can be exercised and checked.

HostRunner's dispatch switches on the job code and hands some cases to a helper. J27 goes to OrgChartJobs.leftTreeNames, and J29 is built inline. Nothing today answers J35 through J39, so the chart-page, batch-bill-log and org-diff paths cannot be driven. I'm putting those five jobs in a separate ChartPageJobs class instead of growing OrgChartJobs or inlining them in the switch. The switch stays a thin router, and OrgChartJobs keeps to the tree work. ChartPageJobs needs OrgChartJobs.chartSearch and describe, so both move from private to package-private.

Each new case only forwards params and returns what the job returns. The case order doesn't matter to a switch on strings. A test should call each of J35–J39 and check that it reaches its job. For J35, it should check the reported count of host_oplog rows after the exports, the two personal-style logs and the discard. Writing J36–J38 may expose bugs in the helpers, like the orgteam.boid field in CommonOrgChartServiceHelper that should be adminorg.boid. Those need fixing too.